The SVGA load callbacks build their drawables from custom in-app drawable classes, and each callback imports one from a different package. These should use the SVGA player library's own drawable, so that banner and gift-wall animations use one consistent type.

Today SvgaLoadCallback wraps the loaded SVGAVideoEntity in app.svga.SvgaDrawable, while GiftWallSvgaCallback imports a SvgaDrawable from a different package, svga. Both hand the drawable to an SVGAImageView through setImageDrawable. In the banner callback the holder is a MixedBannerAdapter.SvgaHolder, and ae() is called on its svgaView right afterward. Having two separate app-side copies of the same wrapper is the problem. The view comes from com.opensource.svgaplayer, and that library ships SVGADrawable, which takes the video entity directly. So I plan to switch both callbacks to it rather than keep the custom class or merge the two copies.

The swap covers the import and the constructor call. The entity argument and the setImageDrawable calls stay as they are. I still need to find any other places that construct either SvgaDrawable, and check whether those classes can be deleted afterward. One thing to confirm is that the library drawable works with the view's start call (ae()) the way the custom one did. A test should check that after a load the view holds an SVGADrawable built from that entity and that playback starts.